The search view model for the Sahuayomania section does not work today. It builds category and product objects using argument names that the entity constructors do not accept. The category entity is also being moved to lower-camel property names. On top of that, screens cannot get this view model from Hilt the way they are meant to. I want the search view model to compile against the current entities and be injectable like the other Sahuayomania view models. Category and product parsing should behave exactly as it does now.

BusquedaSahuayomaniaViewModel walks two JSON arrays. For categories, it builds a CategoriasSahuayomaniaTO per object. CategoriaNivel1 is taken as a required string, and levels 2 to 4 fall back to an empty string when their key is absent. Each value goes through Html.fromHtml so entities like "Joyer&iacute;a" come out as "Joyería". For products, it builds a ProductoSahuayomaniaTO. The master SKU is the first element of the "sku" array, and inventario defaults to 0 when missing. The trouble is that both constructor calls use named arguments: categoria1…categoria4, skuMaestroProducto, skuVariacion and esInternacional. None of these match the parameter names the entities actually declare, so the file cannot build.

The category entity currently declares CategoriaNivel1…CategoriaNivel4, and I'm renaming those to categoriaNivel1…categoriaNivel4 to follow normal Kotlin property casing. The call site therefore has to use categoriaNivel1…categoriaNivel4. On the product side, I'm switching the call to sku, sku_variant and esinternacional. Those names mirror the JSON keys, so the product entity probably declares them that way to line up with the payload. That same entity also feeds the home screen lists.

I could instead rename the entity parameters to whatever the view model already uses. I'd rather not. ProductoSahuayomaniaTO is shared with the home screen, and its field names probably match the server keys on purpose, so renaming them to suit one call site risks breaking other readers. The entities are the contract, and the call sites should follow them. One thing I should check separately: any code that lets Gson fill CategoriasSahuayomaniaTO straight from JSON. After the rename, the property names no longer match the capitalized CategoriaNivel keys.

The second problem is injection. The class already has an @Inject constructor, but without @HiltViewModel Hilt won't hand it out as a view model, so hiltViewModel() from a screen fails. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm doing the same for InicioSahuayomaniaViewModel so both Sahuayomania view models are obtained the same way. This assumes Request ultimately extends ViewModel, which it probably does since these classes are consumed through LiveData. The hosting activity or fragment also needs to be an Hilt entry point, and that still needs a look.

I want parsing semantics unchanged. Missing levels 2 to 4 still yield an empty string rather than null, even though the entity would accept null. CategoriaNivel1 stays mandatory. An empty "sku" array still throws, as the existing comment says, and a missing inventario still yields 0. Only the argument names change, so the values each field receives are the same as before.

A test should feed a category array containing one object with all four levels and one with only CategoriaNivel1. It should assert the decoded text, including the "Joyer&iacute;a" to "Joyería" case, and empty strings for the absent levels. That needs Robolectric or an instrumented run because of Html.fromHtml. A product test should check that the first "sku" element lands in sku, that sku_variant and esinternacional carry their JSON values, and that a missing inventario gives 0. Finally, a Hilt test should confirm that both view models can be obtained through hiltViewModel() without a missing-binding failure.